The parser that turns an MPI-to-MPI money send (receiver side) into its model object is hard to read and maintain. Its helper, the amount builder, the status parsing, the MPI number field and the result builder are all reached through short, unclear names. Building the result needs a stack of casts just to reach the subtype's setters. The sibling money-send parsers are being moved onto a common, readable XML helper and model API, and this parser should match them. What it parses, which fields are required and which are optional must not change.

Right now `parse` gets its XML helper from `XmlHelpers.helper` as an `XmlUtils.Helper` and builds the main amount through `Amount.b()` with the single-letter calls `c`, `e` and `d`. It makes the deducted amount and the commission fee with `AmountFactory.create` and reads the state with `ProcessStatusParser.parse`. The receiver's MPI number comes from `mpi.a_4`. The result is built with a `MastercardMoneySendTransaction.a` builder. The chain of `h`, `k`, `n`, `m`, `j`, `i`, `g`, `p`, `o`, `l` and `a` only works because the builder is cast back to `MastercardMoneySendMpiToMpiSendReceiver.a` five times. It works, but nobody can tell which setter is which without looking each one up. One wrong cast or reordered call would put a value in the wrong field.

The cause is simply that this file still talks to the old API while the rest of the money-send parsing is moving to `XmlElements.XmlHelper` through `XmlElements.DEFAULT_LOOKUP`. That includes `Amount.AmountBuilder` with `setAmount`, `setCurrency` and `build`, and the shared amount helper on `MoneySendToOwnMpiHandler`. It also includes `ProcessStatusXmlParser.parseProcessStatus`, the `mpiNumber` field and a typed `MastercardMoneySendMpiToMpiSendReceiver.Builder`. The sender-side parser and the receive parser are getting the same treatment. So I'm rewriting each call against its named counterpart and using the subtype's own builder type for `mBuilder`, which removes the need for casts.

`MoneySendToOwnMpiHandler.parseTransaction` already fills the common money-send fields, and it's tempting to call it here. I won't. It reads `Description` with the optional getter and both dates with `getChildDate`. This parser requires `Description` and `TimeoutDate` and reads only `TransferDate` as optional, so going through the shared method would quietly loosen validation. I'll keep the explicit reads and only rename the helper calls. I'll call `setStatus` on its own before the chain rather than inside it. The shared method does the same, which suggests `setStatus` probably returns the base builder type and would break the chain otherwise. Keeping it separate avoids bringing a cast back.

Several things must stay exactly as they are. Currency is read once and passed to the amount, the deducted amount and the commission fee. `DeductedAmount` and `CommissionFee` are optional decimals. I need to check that the new amount helper treats a null decimal the way `AmountFactory.create` did, probably by returning null. The receiver still gets a null MPI number when there is no `mpi`. `PayerAuthentication` stays optional and leaves `payerAuthentication` null when it is missing. The sender lookup and its try block, the process-info filling and the `ReceiverInfoParser` call stay as they are.

Beyond this file, whatever builds this parser must still compile against the new types. Any remaining callers of the old helper, factory and status parser need to be checked so nothing is left referring to names that are going away. The other files in this series make the same moves, so I'll keep the naming consistent with them.

A test should parse a full receiver-side document and check each field: amount, description, both dates, deducted amount, commission fee, status, sender info, receiver info and payer authentication. That confirms no setter was mixed up when the chain was rewritten. It should check that all three amounts share one currency. It should check that a missing `TransferDate`, `DeductedAmount`, `CommissionFee` or `PayerAuthentication` gives null. A missing `TimeoutDate`, `Description` or `Currency` should still throw. Finally, a receiver without an MPI should get a null MPI number.